The next-wake task is out of step with the rest of the alarm code. It reaches for a lock, a settings-store accessor and a store-update field under names the other code does not use. It must share the same lock as alarm reloading, so refreshes and reloads never overlap.

NextWakeTask.run locks `CalendarAlerts.dispatcher`, but the shared lock on CalendarAlerts is `lock`, and ReloadAlarms is moving to `CalendarAlerts.lock` too. If the two paths do not serialize on one Mutex, a wake refresh can interleave with a reload that starts a ring and prunes stored entries. The store is also fetched through `ApplicationContextProvider.getInstance`, while CalendarAlerts and ReloadAlarms go through `ApplicationContextProvider.INSTANCE.getInstance`. The LambdaDispatcher update sets `value`, which probably does not match its real field, `captured`.

I'll switch all three to the names the rest of the code uses. The lock/try/finally shape, the scheduling of the first non-skipped trigger through WakeScheduler.schedule, and storing that trigger time stay as they are. A null trigger still cancels the wake alarm and stores null. A test should pin down that run and ReloadAlarms never hold the lock at the same time, and that the stored trigger equals the one scheduled.